The rendering helpers that modules and screens draw with sit behind terse, meaningless class names such as gw, gr and gs. Replay's path trail, look line, head marker and status pill all call into these. Other classes do the same, including the main menu screen, the hue slider setting and the durability HUD. Reading any draw routine means first working out what each letter stands for. I want the drawing, colour and text helpers reachable under names that say what they are, and every caller updated to use them. Rendering output must not change at all.

Replay draws in three places today. The trail routine projects each recorded frame 0.1 above its position and joins consecutive screen points with 1.5-wide lines at alpha 90. The head routine draws a look line at alpha 230, then a white radius-4 circle, then a radius-3 accent circle OR'd with 0xFF000000 so it is opaque and leaves a ring. The status pill draws a rounded background, a dot and a shadowed label. If progress is non-negative it also draws a track and a fill clamped to 0..1. Every one of these calls goes through gw for shapes, gr for colour maths and gs for text.

The problem is only naming. The helper classes are being renamed across the project to Draw, Colors and Text. Other helpers follow the same pattern, such as the logo class that becomes Logo. So this file has to move with them or it stops compiling. I am keeping every argument exactly as it is: coordinates, widths, radii, alpha values and the literal colours. The task asks for identical rendering. Only the qualifier on each call changes.

I considered leaving thin forwarding classes under the old names so callers could migrate gradually. But every caller I can find is being updated in the same pass, so a shim would just keep the unreadable names alive. A straight rename is simpler. Method names like drawRoundedRect, drawCircle, drawLine, withAlpha and draw already read well, so they stay. Only the class they hang off changes. Draw order inside drawHead and drawStatus must stay the same, because the ring effect and the bar-over-track layering depend on it.

Beyond this file, the screen class with the sidebar and the hue slider need the same treatment, and the durability HUD uses gs.getWidth and getHeight. Any remaining reference to gw, gr or gs, including in javadoc, still needs a sweep. There is little logic to test. A compile of the whole project is the main check. A rendering comparison of the replay status bar, with progress at zero, partial and negative, would confirm nothing moved.